The process lifecycle observer implements a lifecycle interface with an unclear name, and its resume handling sits in a method called `a`. Nobody reading it can tell that this is the app-level resume callback, so the resume-after-background logic is hard to follow and easy to break. It should use the standard AndroidX lifecycle observer with clearly named callbacks. The activity tracker must keep skipping its foreground work unless the app truly returned from the background, reading that state through the observer's companion.

Today `AppProcessLifecycleObserver` implements `h_2` and overrides `a(owner)`. From the body, `a` is the resume callback: it delegates to the interface's default, then clears `resumed`. `onStart` sets `resumed` to true only when `wasStopped` is already set, so the first start after launch does not count as a resume. `onStop` sets `wasStopped` before calling super. The logic is fine. The problem is readability: `h_2` and `a` say nothing, so the contract is hidden.

I'll implement `DefaultLifecycleObserver` and rename `a` to `onResume`. Each super call goes through `DefaultLifecycleObserver.super`. That interface's defaults are no-ops, so delegating keeps the current behaviour. I'm keeping the field assignments and their order exactly as they are, because the ordering is the point. The comment in `onResume` says `isResumed` is true only between a resume-after-stop and the next call there. `onStop` deliberately sets `wasStopped` before super. Changing either would move the window that `AppLifecycleTracker` relies on.

`AppLifecycleTracker` currently reads `AppProcessLifecycleObserver.resumed` directly. I'll switch it to `AppProcessLifecycleObserver.Companion.isResumed()`, so the state is read through the companion and not as a raw field. I still need to confirm that the companion exposes `isResumed()` as expected. Other callers of the field also need a look.

A test should cover cold start: start, then resume, leaves the flag false. It should cover a return from the background: stop, start, then a check before the process resume shows true. It should also check that the flag goes back to false once `onResume` runs.